The json log reading code is hard to follow because its core types and one accessor have meaningless numeric names. The blob-type setting passed into the reader, the kind of each line (log line, keys line and so on), and the tokenised record that `nextLine()` returns are all named with opaque identifiers. The accessor that gives the root depth shares its name with unrelated reader methods. I want these given clear, descriptive names everywhere they are used, so that anyone reading or debugging the json and blob readers can tell what each piece is. Parsing behaviour must not change.

At present `JsonLogReader` takes a blob type of an opaquely named type and reads its root depth through an accessor called `id1162298492()`. Its `nextLine()` and `readRecord()` build records of another opaquely named type from a line number, a token list and a line-kind constant, either `LOG_LINE` or `KEYS_LINE`. The logic is sound. Pending values are returned before parsing again, and a keys record is emitted when `keys.size()` differs from `lastKeys.size()`. The trouble is that none of the names say what the types are, so every signature in the file needs decoding.

The accessor name is the worst case. `id1162298492` is also the name that `BlobLogReader` overrides for fetching the next record and for fetching a filtered list. So the same word means "root depth", "next line" and "lines of a kind", depending on the receiver. I'll give the blob type's accessor a plain name, `value()`, so that `rootDepth = blobType.value()` reads as what it is.

I'm doing a straight rename in place rather than adding aliases or wrapper types next to the old ones. Wrappers would leave two names for one concept and invite mixed use. A rename keeps one meaning per name and changes no behaviour. The enum constants `LOG_LINE`, `KEYS_LINE`, `MULTI_BLOB` and `SINGLE_BLOB` keep their names, so the conditions comparing line kinds stay identical. The fully qualified references in this file, such as `uk.co.mivotor.analyser.g.e.<type>`, all need updating, because a stray one would simply fail to compile. The counting stream type under `uk.co.mivotor.utils.z` stays as it is in this pass.

The rename crosses files. `BlobLogReader` builds this reader, buffers its records and exposes the reader interface. `LogFileParser` holds that interface and the log-type enum. `LogReaderFactory` passes the blob mode. `TokenisedLogLines` maps records to their token lists. The type declarations themselves move too. `LogFileParser` will call a descriptively named `linesOfType` for the filtered list. I still need to check that every implementation of the reader interface, `BlobLogReader` in particular, declares that method under the same name, or the override won't line up.

Since nothing should behave differently, the tests should pin down existing behaviour under the new names. For a json stream whose key set changes, a test should check the following. The keys record comes first with kind `KEYS_LINE`. The matching values follow on the next `nextLine()` call as `LOG_LINE` with the same line number. A stream with unchanged keys yields only `LOG_LINE` records. Building readers for single blob and multi blob input should still give the root depth that each mode reports. Beyond that, a clean compile of all callers is the main check.